The parameters in ExpressionPanelGroupIndicatorView have generic names such as paramContext, paramBoolean, paramInt and paramString. They give no hint of what each argument means. Someone reading setDividerShow(boolean paramBoolean) or setResourceUrl(String paramString) has to dig into the body to find out what is expected, and the same generic names repeat across methods. I'd like every constructor and method parameter in this view renamed to say what it represents, so the class is easier to read and maintain. Behaviour and the public method signatures must stay exactly the same.

Every parameter in this indicator view carries a type-derived name. The constructor takes paramContext. initData takes paramContext and paramAttributeSet, and initLayout takes paramLayoutInflater. setDividerShow, setSelectionState and setShowHightlightIcon each take a paramBoolean. setImageResource takes paramInt, setResourceUrl takes paramString, and setResourceUrlList takes paramList. Three different booleans sharing one name is the worst case, because in setSelectionState the value means "selected" while in the other two it means "show this child view". The existing comments explain the intent, but the signatures do not.

I'll rename by role. The Context becomes context, the AttributeSet becomes attrs and the LayoutInflater becomes inflater, following the usual Android view conventions. The booleans become show for the two visibility toggles and selected for setSelectionState. The int becomes resId, the single string becomes url and the list becomes urls. I'm deliberately leaving other things alone, even though they are tempting. The misspelled setShowHightlightIcon, the raw resource literals such as 2131494293 and 2131233521, and the fields mIconView, dividerView and imageView stay as they are. Renaming a public method could break callers. Replacing the numeric literals needs a careful lookup against generated resource constants. Both go beyond a parameter-name cleanup.

The risk is low but not zero. Each body must refer to the new name everywhere the old one appeared: the super(context) call, the LayoutInflater.from(context) call, the inflater.inflate call, the if checks on show, setSelected(selected), imageView.setImageResource(resId) and imageView.setImage(url, ...). None of the new names clashes with a field, since all fields are accessed through this. or carry distinct names. So there is no shadowing that could silently change which variable a method reads. Java parameter names are not part of a method's signature, so callers and any overrides need no changes.

Nothing outside this file should need to change. A test would confirm that behaviour is unchanged. setDividerShow and setShowHightlightIcon should set the relevant child to VISIBLE when passed true and leave it untouched when that child is null. setSelectionState should reflect into isSelected(). setImageResource and setResourceUrl should still reach the image view.